BaseFragment is harder to read than it should be. The activity component getter casts appComponent to AppComponent even though the cast appears unnecessary. The screen-tracking code uses misleading local names, "data" and "primaryNode", for what are really a screen name and the host activity. The code should be tidied with no change in behaviour.

In the activity component getter, BaseFragment builds an ActivityPresenter from the host AppCompatActivity. It then calls activityComponent on appComponent after an explicit cast to AppComponent. If appComponent is already typed as AppComponent, the cast adds nothing, and the AppComponent import exists only to support it. I still need to check that declaration. If it is typed more loosely, dropping the cast will not compile, so the declared type has to be confirmed first. Once the cast goes, the import can go too.

The screen-tracking block reads the Priority annotation and resolves its value as a string resource. It then calls analyticsManager.trackScreen only when the activity is non-null and analyticsManager is initialized. That guard is correct, but the locals are named "data" and "primaryNode", which say nothing about what they hold. Renaming them to screenName and hostActivity makes the intent plain. The null check, the isInitialized check and the call order stay exactly as they are. This is a pure refactor, so I am not adding new tests. The existing behaviour of skipping tracking when the fragment is detached or not yet injected should keep holding.